A request's background thread can crash with a NullPointerException when another thread, such as Session replacing a request, clears the request's listener while the response is being handled. The listener may be cleared between the null check and the callback. Each outcome should reliably reach the listener present at that moment, or be quietly dropped if none remains, and never throw.

In the worker thread of Request, every callback path first checks the field against null and then reads `listener` again to make the call. The success path is the worst case. It checks for null, calls `OnResponseReceived`, runs `asConnection.Validate`, and then reads `listener` again for `OnResponseValidated` or `OnResponseValidationFailed`. If another thread sets the field to null between any of these reads, the call throws on the worker thread. I will read the field once per path into a local final `current`, then use that local for both the check and every callback in that path. The response then goes entirely to one listener or is dropped as a whole.

I could synchronize instead, but that would hold a lock while user callbacks run, and the clearing code elsewhere would need the same lock. The local snapshot is simpler. I also need to check whether `listener` is declared volatile so the clear becomes visible across threads. It probably should be. The catch blocks keep setting `listener = null` afterwards. A test should clear the listener from inside `OnResponseReceived` and confirm that validation callbacks still reach the same listener without an exception.